The Compose color extensions on `Color.Companion` use inconsistent naming. Some are PascalCase properties like `Black40` and `White0`, and some call sites still use `getX()`-style accessors. The theme colors should be exposed as lowerCamelCase properties so every call site reads the same way and follows Kotlin property conventions.

In this teaser composable, the playlist audio badge draws its rounded background with `Color.Black40` and passes `Color.White0` as the tint for `LottieAudioView`. Both are imported from the compose colors package. The definitions there are being renamed to lowerCamelCase: `black40`, `white0`, and the palette-backed ones such as `text100`. Once that happens, these references no longer resolve, so this file has to follow. The hex values stay the same (`0x66000000`, `0xFFFFFFFF`). This is a pure rename with no visual change here. I update only the imports and the two call sites.

I rename rather than keep deprecated aliases, because the PascalCase and getter forms are what made usage inconsistent to begin with. Every other consumer has to move in the same step, including the files still calling `getText100()` and similar. I still need to check the rest of the project for any remaining PascalCase references. Compilation is the real check. A screenshot test of the audio teaser should show identical colors before and after.